The third bottom tab of the main screen ("我的", Mine) shows an empty page today, and pressing back on the main screen exits the app. The Mine tab should show the real Mine page. Back should send the app to the background instead of quitting it, so the user's session and state survive.

MainActivity builds three tabs. Home and Messages get HomeFragment and MsgFragment, but the Mine tab gets a bare `new Fragment()`, so tapping it shows nothing. The real page already exists as MineFragment, so I just use it in that slot. The tab titles, the order, and the setTabData call stay as they are.

onKeyDown catches the first back press (repeat count 0) and calls exitApp(), which probably tears the app down. For a shell that hosts IM and push, it is better to call moveTaskToBack(false) and keep returning true, so the activity is not finished and only goes to the background. I keep the repeat-count guard. exitApp() may now be unused, and I still need to check whether anything else calls it.

A Robolectric test should tap each tab and check which tab fragment is visible, including MineFragment under "我的". It should then send KEYCODE_BACK and assert that the task moved to back and the activity is not finishing.